Several classes in the article-detail code do not compile. They refer to nested types with a dollar sign, as in FunctionActivity$FontSize, DocBody$Subscribe and UserCreditManager$CreditType, in both imports and declarations. The compiler reads each of these as a separate top-level class, and no such class exists. The document-load callback for the detail screen is one of the failing classes. It handles the cache expiry time, font formatting, subscription display and subscription credits. These references should use ordinary nested-type syntax so the project builds again, and runtime behaviour should not change.

In Java source, `$` is a legal identifier character. So an import such as com.tortemex.news2.FunctionActivity$FontSize asks for a top-level class literally named FunctionActivity$FontSize. No such class is declared. The nested types are FontSize inside FunctionActivity, Subscribe inside DocBody and CreditType inside UserCreditManager, and the compiler cannot resolve any of these references. In DocLoadCallback the broken names appear in the imports, in two local variables holding the current font size, in the two Subscribe locals and in the credit type passed to UserCreditManager.sendUserCredit. The same pattern appears in other classes such as FontSizeScaleListener, FontSizeDialogListener, SubscriptionDetailClickListener and ListSetupTask, where it is DetailCopyActivity$JsInterface.

The fix is to use the dotted source form everywhere. For DocBody, I import the outer class and write DocBody.Subscribe at the use sites, because DocUnit and the body accessors already live alongside it. The code already imports UserCreditManager, so UserCreditManager.CreditType.addByViewSubscribeNews resolves through it. The CreditType import stays, rewritten in dotted form, but it is now redundant. For FontSize I rewrite the import as FunctionActivity.FontSize and qualify the locals as FunctionActivity.FontSize. I considered declaring the locals as plain FontSize instead. That would be shorter, but qualifying through the outer name matches how the other types read and makes the nesting obvious. One point still needs a check: a single-type import of the nested type does not on its own bring FunctionActivity into scope. If this class is not in com.tortemex.news2, I may need to import FunctionActivity itself.

Nothing else in the logic should change. The result body is still given an expiry of 1800000 ms, 30 minutes past the current time, on the fresh path. A cached body whose getExpiredTime() is earlier than now still triggers request.refresh() while the stale copy is formatted and shown. The subscription view is still set to 0 only when getSubscribe() is non-null. The credit request still carries the catecode as "suid". The code reads getSubscribe() on the later stats path into subscribe2 and still checks it for null, and that stays as it is.

Beyond this class, every other reference to these nested types in the project needs the same treatment, or the build still fails elsewhere. The related files also carry unrelated renames of callback and request classes, and those need to line up too. The meaningful test is that the project compiles. After that, a load of a cached document past its expiry should still trigger a refresh, the body should be formatted with the activity's current font size, and a document with a subscription should send the view-subscribe-news credit with the channel id.